The product-card composables in ParcelComposeUtils do not build against the types they actually receive. ShowDialogContent and ShowChipRow declare a layout scope but read product fields off it, so they cannot be called with a product summary. Several locals are declared with types that the values assigned to them do not have. Some fields are read by names that probably no longer exist. I want these functions to compile and to take a product summary directly, so the dialog card and its image row with the cart stepper can render and restart.

ShowChipRow is meant to draw a product's image with the cart stepper in its bottom-start corner. ShowDialogContent wraps it in a product card. Both take a LayoutScope as their first parameter, but ShowChipRow treats it as a product, reading imageUrl, title and selected as fields. The callers that need to build these composables hold a ProductSummary, which exposes getImageUrl(), getTitle() and getOutOfStock(). So the fix is to make the parameter a ProductSummary in both signatures and read it through its getters. The changedInstance(layoutScope) bookkeeping and the group keys stay as they are.

The local named selected needs thought. No getter on ProductSummary is called "selected". The stepper's disabled input is documented as "the product is out of stock", so the value that belongs there is getOutOfStock(). I'm keeping the local's name to limit churn, and I still need to confirm that it flows into the stepper's disabled slot and not somewhere else. Renaming it would read better, but that can come later. The alignment local for ComposableKey.BOTTOM_START also needs the Compose Alignment type rather than BoxAlignment, because BoxScopeImpl.align expects an Alignment.

The other edits are declared-type corrections, and each keeps the same runtime behaviour. Every rememberedValue() check compares identity against SlotValues.EMPTY, and that constant isn't a ComposableKey. Typing the local as Object keeps each "== empty" comparison exactly as it is. FontWeightSpec.BOLD and MEDIUM are really androidx FontWeight values, and that is what CountText.show and TextRenderer.text take, so the locals should carry that type. containsPoint only does instanceof checks on its first argument, so widening it to Object removes a bogus Modifiers bound without changing any branch. I'm widening it rather than introducing a shared outline supertype, because I can't see that such a type exists. Casting at the call sites would only spread the problem.

Two field reads also need to change. The search UI state exposes isLoading, not loading, and profileState.data is a ProfileData, not an AvatarInfo. I should check that every later use of the avatar local only touches members that ProfileData really has. The loading-before-error order in the search branch stays as it is.

Outside this file, the new parameter type means the restart lambdas have to carry a ProductSummary. DialogRestart gets a second constructor that re-invokes ShowDialogContent. A separate restart class does the same for ShowChipRow. A composable lambda passes ShowChipRow as the image slot of ProductWidgets.productCard. The stepper in ProductWidgets gains the disabled input that the out-of-stock flag feeds. Any other callers of either function that still pass a LayoutScope need a look.

For tests, I want ShowChipRow with an out-of-stock product to render the plus button disabled even when canAdd is true. An in-stock product should keep the plus button enabled. The image should get the product's URL and its title as the content description. A loading search state should show only the placeholder. The remember-once paths, such as the parsed icon path and the animatable start values, should still run a single time across recompositions, which confirms that the Object-typed EMPTY comparison still matches.